On the bill payment confirmation screen, the from/to account panel breaks when it is detached and attached again, for example when it is moved within its screen. Each re-attach loads the accounts again, and the panel ends up showing its account layout more than once, stacked on top of each other. The panel should always show exactly one from/to layout, however many times it is attached or the accounts reload. A user confirming a bill payment must see one clear source and destination, not duplicated and confusing account rows.

FromToPanelView observes viewModel.accounts in observeAccounts() using a lambda created on every call: observe(findViewTreeLifecycleOwner()!!) { populateAccounts(it) }. Each call passes a fresh observer, so every re-attach that calls observeAccounts() again registers one more observer on the same LiveData. When the accounts post a new value, every registered observer runs populateAccounts. The end of that path builds mainLayout and calls addView(mainLayout) without clearing what is already there. Two faults stack up here. Extra observers each add a layout, and even a single observer appends a second layout on any reload.

I'll fix both. First, I keep one Observer as a field, accountsObserver, and pass that same instance to observe. LiveData ignores a repeat registration of the same observer with the same owner, so re-attaching adds nothing. I use a field rather than removing the observer in onDetachedFromWindow, because the owner's lifecycle already handles cleanup and the field is a smaller change. Second, I call removeAllViews() just before addView(mainLayout), so a reload replaces the earlier layout instead of adding to it. This assumes the panel's only children are the layouts that populateAccounts adds. That seems to be the case, but I should confirm nothing else is added in init, since the constructor does more than set the orientation.

The test should run the real flow: pick a water provider, enter an open bill's customer code, continue to PayBillConfirmationActivity, and wait for the account number to appear. It then takes the FromToPanelWidgetViewModel from the activity's ViewModelProvider and records the current accounts value. It removes the panel and adds it back at the same index in its parent, then waits until accounts holds a different instance, which shows a reload actually happened. Finally it asserts the panel's childCount is 1. Without the fix, the count would be more than 1.